Equality checks across the translate package, starting with Language.equals, go through an unclear helper, z1.i_2.a, so readers cannot tell what the comparison means. They should use the standard Kotlin runtime equality helper instead, so the intent is plain and behaviour stays the same.

Language.equals compares code, name and nativeName through z1.i_2.a. The name tells a reader nothing, though it probably does a null-safe equals. Sibling classes call the same helper, and z1.i_2.e appears alongside it for parameter null checks. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, and Intrinsics.checkNotNullParameter where a parameter is null-checked. Both have well-known semantics. I could write Objects.equals instead, but staying with Intrinsics keeps the calls consistent with the Kotlin runtime the rest of the code already relies on.

For Language the change is an import plus three call swaps. The order of the checks and the early returns stay the same. I still need to confirm that z1.i_2.a really treats two nulls as equal, matching areEqual. The same swap is needed in CandidateKey, Entitlement, ServerNode, EditorSnapshot and the other callers. A test should pin down equal and unequal Language pairs, including cases with null fields.